The key-binding handler in the pack switch config screen tests for Escape against a bare numeric literal, 256. Readers have to know GLFW key codes to see that Escape clears the binding. The check should be written so that it reads as Escape on its face, with no change to behaviour.

When a slot is listening for a key, the handler reads the key code from keyInput.comp_4795(). If the code equals 256, it sets the slot's key to an empty string. Any other code goes to KeyNames.fromCode. After that the handler resets listeningSlot, saves the config through PackSwitchClient and rebuilds the widgets. A comment above the check says Escape clears the binding, but the code itself gives only the raw literal, which is easy to misread or mistype. This is a readability fix. GLFW.GLFW_KEY_ESCAPE is the named constant for the value 256, so comparing against it keeps behaviour identical.

I'll import org.lwjgl.glfw.GLFW and use the constant directly. LWJGL is probably already on the client classpath, so adding the import should be all that's needed. KeyNames may hold other raw codes that deserve the same treatment, but it's a separate file and still needs a look. Nothing else in this handler changes. The existing behaviour is what a test should cover: pressing Escape gives an empty key, and any other key goes through KeyNames.fromCode.